In the calendar layout code, the local that holds one thirty-eighth of the bounds height is named `height`. It is a scale unit, not a height. That misleads anyone reading how the header and weekday rows get sized. The name should match its meaning, with the layout itself unchanged.

The layout divides `boundsRect.height()` by 38 with integer division and stores the result in a local called `height`. It then multiplies that value by `HEADER_RATIOS[0]` for the header rect and by `HEADER_RATIOS[1]` for the weekday rect. `dayGridRect` takes whatever remains down to `boundsRect.bottom`. The comment above already calls this value "one unit", so the variable name contradicts both the comment and the arithmetic. Calling it `unit` makes the ratio multiplication read naturally.

This is a pure rename inside the method. The division, the multiplications and the rect assignments stay identical, so behaviour is unchanged. That includes the case the comment mentions, where a height under 38 gives unit 0 and collapses the header and weekday rows. Nothing outside the method should refer to this local, but I'll still grep for other uses of the same pattern nearby. An existing layout test, if there is one, should still pass. If I add a check, it would pin the header and weekday sizes for height 390 to the values in the comment.